The payment helper passes the logged-in user's name to every server call that expects an access token. This covers fetching activities, querying cash, Kudian and voucher balances, and checking the pay password. Other callers across the SDK do the same thing. Because the server identifies the session by token, these calls can fail or can act on the wrong identity whenever the stored user name differs from the session token. The wanted outcome is that all of these requests send the session's real access token.

Today PayHelper builds ActivityRequest, AccountBalanceRequest (cash, Kudian and voucher variants) and PayPasswordRequest.createCheckPassword by passing LoginSession.InstanceHolder.instance.getUserName() into the slot these factories use for the token. Elsewhere the code names that slot outright. PayRequest stores it in a field called accessToken, and a comment in the exit helper even says the user name is sent as the AccessToken field. So the mismatch is a wrong value, not a wrong parameter. The session already exposes getAccessToken(), so the fix is to read that instead of the name.

I could rename the factory parameters or add a token-aware overload. That would leave the bad call sites compiling, though, and it would spread the problem. Swapping the getter at each caller is smaller and makes every request agree. The guard checks before these calls in PayHelper stay as they are. The activity call still returns false for a guest user, and the other methods keep their early false returns. An empty or missing token will now reach the request where a name did before. Whether that needs its own guard is worth a look. Where the account API checks TextUtils.isEmpty, it should test the token rather than the name.

The same substitution has to happen in every other place that feeds getUserName() into a token argument. That includes order status queries, the online-time tick, the consume order list, setting the pay password, the phone-binding calls and the performance tag. Once that is done, no token slot should still carry the name. A test should put a session whose name and token differ into place, trigger each PayHelper method, and assert that the request carries the token value.